When the search sheet opens, its field does not get keyboard focus, and the user has to tap into it before typing. The sheet is meant to request focus on open. Today that request reaches the suspend-block class with a kind it does not handle and throws, so it never takes effect.

The class u93 dispatches on kind. Kind 8 collects a data store's flow, and kind 12 fades a state layer's alpha to 0. Any other kind throws, as a when with no matching branch would. The class doc already says AppUtil names kind 15 for a block that was never written. So the search sheet's focus-on-open block, which AppUtil.searchSheet launches under kind 15, probably throws instead of focusing the field. I am adding a kind 15 branch beside the kind 8 one, ahead of the kind != 12 guard. It is a block with no suspension point: it rethrows a failed result, calls requestFocus on the target cast to FocusRequester, and returns Unit. I also update the class doc.

A separate class, az2, covers the matching dismiss path in another file. A test should launch kind 15 with a FocusRequester as target and check that focus is requested once and Unit is returned. It should also check that a failed result is rethrown, and that an unknown kind still throws.